In the adapter's `getItemViewType`, the view type is computed into a local variable, `itemViewType`, and then returned on the next line. The variable adds nothing. I'd like the method to return the expression directly, keeping exactly the same view types for headers and items.

Right now `getItemViewType` checks `isHeaderPosition(position)`. For a header it asks `getHeaderViewType` with the entry from `headerPositions`. Otherwise it calls `getItemViewTypeInSection`, passing the two values from `resolveSection(position)` and the offset `position - (resolveSection(position)[0] + 1)`. It stores that result in `itemViewType` and immediately returns it. The temporary has no other use, so this is purely a readability cleanup: I fold the ternary into the return statement and leave both branches untouched.

I also notice that `resolveSection(position)` is evaluated three times in the item branch. Caching it in a local would be a separate change that might be worth doing, but I'm keeping this edit to removing the redundant variable. I leave the comment above it alone. Nothing else needs to change because the method signature and behavior stay the same. Any existing test of header and item view types should keep passing unchanged, and that's the check that this step is behavior-neutral.